The asset wrapper refers to its base class, its interface, the graphics accessor and every inherited loading call by short, opaque names such as d.a.a.r.e_2, g_2, super.Y or super.d0. They say nothing about what they do and do not line up with the libGDX asset manager and graphics API that the screens and widgets are moving to. I want this class written against the standard libGDX types and method names, with the same behaviour: resolution tier selection, locking, and loading, unloading and querying. It matters because nobody can safely read or change the loading path as it stands.

Assets extends a base class and implements an interface whose names are unclear, d.a.a.r.e_2 and g_2. Each public method forwards to a cryptic superclass call. update goes to d0, getProgress to k, isLoaded and get both to overloads of i, loadAsync to V, and loadWithLoader to W. The resolution code reads the screen size from d.a.a.g_2.b. From how each wrapper is used, these are plainly the libGDX AssetManager, Disposable and Gdx.graphics. The screens are switching to real libGDX names at the same time: GameScreen becomes a ScreenAdapter with a Stage, and LoadingScreen now calls app.assets.get(Assets.skinPath, I18NBundle.class). So this class has to speak the same vocabulary, or the callers and the base class will not agree.

I am keeping the wrapper's own public method names and signatures, so callers such as LoadingScreen do not need to change their call shapes. Only the base type, the parameter types and the super calls get renamed. I could inline the wrappers away entirely, but then the synchronized update, get and getProgress would disappear. The comment on update relies on those sharing this object's lock, so I keep them synchronized. Most wrappers now override AssetManager methods of the same name and call super explicitly, which avoids recursion. load(Class, AssetLoader) stays an overload that delegates to setLoader. loadWithLoader takes AssetLoaderParameters and calls the three-argument load.

Edge cases: the overload of load taking a Class and a loader must not shadow AssetManager's load(String, Class). The parameter types are distinct, so it does not. Reading the size from Gdx.graphics keeps the tier and scale logic unchanged, still taking height for the tier and the tighter ratio for scale. The early-return guard before it also stays as it is.

Other classes are moving to the new names too: GameScreen, LoadingScreen, LevelClearPanel and probably more. They need the same conversion before anything compiles. A test should check that, for a fixed screen size such as 1920x1080, the scale comes out near 0.703. It should also check that an asset queued through loadAsync reports loaded after finishLoading and can then be fetched with get. Finally, getProgress should reach 1 once loading is complete.